The registration cost function does not always recompute every volume affected by a coefficient change. It works out which volumes to redo by checking which basis coefficients differ from the stored ones. When several coefficients change in one evaluation, across the x-shift, y-shift or rotation blocks, only the support of the last changed coefficient is kept. Volumes that only an earlier change touches keep stale values, so the cost can be wrong. The recomputed range should cover every changed coefficient. An evaluation in which nothing changed should still recompute all volumes.

In the cost evaluation, `support` starts as the full range `{-Float.MAX_VALUE, Float.MAX_VALUE}`. It is then compared block by block against the stored coefficients of `xShift`, `yShift` and `rotation` before each `setCoefficients` call. Every differing coefficient overwrites `support` with that coefficient's own `getSupport(i)`. So the final range is just the support of the last changed coefficient, in rotation, then y, then x order of precedence. The volume loop later uses that range to decide what to recompute. When an optimiser moves several coefficients at once, volumes outside that last range are probably left with values from the previous evaluation.

The fix is to take the union of all changed supports instead of the last one. I cannot simply widen the starting full range, because min/max against the full range stays full. That would turn the incremental update into "always recompute everything". So `support` starts as null, meaning "nothing changed yet". Each changed coefficient merges its support in with a small static helper: null becomes the other range, otherwise min of the lower bounds and max of the upper bounds. After the rotation block, a null `support` becomes the full range, which keeps the documented behaviour for the no-change case. The comment explaining that default needs rewording to match.

Merging into one interval can take in volumes between two separate supports that did not strictly need recomputing. That is harmless, costs only time, and keeps the single-interval form the volume loop already uses. I return `other` directly in the null case rather than copying it. That depends on `getSupport` handing back an array that nobody mutates later; the helper itself never writes into its inputs. The three blocks already read the old coefficients before setting the new ones, and that ordering must stay as it is.

A test should change two coefficients whose supports do not overlap, such as an early x-shift and a late rotation coefficient. It should then check that the incremental cost equals a cost computed from scratch. It should also cover an evaluation with unchanged coefficients, which must still recompute everything, and a single changed coefficient, which must give exactly that coefficient's support.